The test helper that lets a pending recreate run and hands back the new activity only works after clicking a view in MainActivity. Other screens, such as settings, cannot be tested for how they behave across recreation. One check matters here: a file dialog left open must not linger after the screen is rebuilt.

Today clickRecreating performs the click and then idles the looper. It catches a NullPointerException that the idle can throw while the recreate runs, and then yields the new MainActivity. All of that is tied to MainActivity and to a click. For SettingsActivity I call recreate() directly and need the same handling. I could copy the try/catch into SettingsTest, or overload clickRecreating, but that puts the NullPointerException workaround in several places and misnames the non-click case. Instead I split the part after the click into its own static method that is generic over any Activity subtype and takes its ActivityController. clickRecreating then becomes a click followed by that call, so its behaviour stays the same. This needs an android.app.Activity import.

In SettingsTest I build a fresh SettingsActivity from the existing intent. I open the file dialogs through the colorsRemove2 children, recreate the activity and fetch the restored one. The test should pin down that neither "savefragtag" nor "loadfragtag" is still found in the support fragment manager afterwards.